Applet tests cannot see where an applet tries to navigate. When an applet asks its host to show a document, that request goes nowhere the test can check. The layout map tests need to assert that double-clicking a device icon opens the right device page in the right target, so each request must be recorded in order.

Today AppletCase.startApplet builds a plain AppletHost from the applet, codeBase and the parameters, then shows it on the event thread. Whatever AppletHost.showDocument does with a URL, the test case keeps no record of it. The new layout map test double-clicks an icon and then needs to compare the requested URL and target against an expected string, for example one ending in the target "_self".

My plan is to override showDocument(URL, String) in an anonymous AppletHost subclass inside startApplet, and have it append "url target" to a protected final Vector named shown. Storing one space-joined string keeps the assertions short: a test checks shown.size() and compares shown.get(0) with one expected string. That means importing java.net.URL. I chose a Vector because the call probably arrives on the event thread while the test thread reads the list, and Vector is synchronized. A test should pin down that exactly one entry appears after a double-click and that it has the exact URL and target. I still need to check that AppletHost routes every navigation through this showDocument overload.